On this page, two pieces of output break when their text contains special characters. The session-timeout warning is written inside a JavaScript string. When the localized message contains an apostrophe, as the Italian "mantenere l'accesso" does, it ends the string early and the popup script fails. The bookmark link copies request parameter names and values straight into the page. Quotes or angle brackets in them spill out of the link and into the surrounding markup. Both should come out as literal text, so the warning works in every locale and the link renders intact. The sibling pages need the same behaviour.

Right now the reset-session popup is built from nested literals. `resetTrigoSessionPopup` calls `reset_session_window.document.writeln('...')` with a single-quoted JavaScript string. Inside that string sits `window.confirm("...")`, and the text of `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` is printed straight into it. An apostrophe in the translated message closes the outer single-quoted literal, so the script breaks. Lower in the page, the bookmark URL is put together in `buf`. Each name from the parameter enumeration and each `trigoRequest.getParameter(s)` value is appended as-is, with "?", "=" and "&" between them.

For the message I'll wrap the output in `StringUtils.escapeForJS`. It belongs in a script literal, so HTML entities are the wrong tool. The expectation in the sibling tests is `l\'accesso` in the page source, which is what a JS escape gives. The outer literal then turns it back into a plain apostrophe inside the popup's `confirm("...")`. One thing still needs a look: how escapeForJS treats a double quote. After one level of unescaping, a `\"` would become a bare `"` inside the inner double-quoted call. No current message probably hits this, but it is the remaining edge.

For the bookmark link I'll pass both the parameter name and its value through `StringUtils.escapeForHTMLNoPreserve`. The text lands inside an HTML attribute, so HTML escaping fits better than URL encoding. URL encoding would also change how ordinary values look. I'm choosing the no-preserve variant because raw request text has nothing in it worth keeping as markup, though what the other variant preserves is unclear. The "&" separators stay as they are. I should still check how the helper handles a null value, since the code appends whatever `getParameter` returns.

The same two spots exist in other pages, reached through `buffer` or `austinCtx.getMessage` there. They should be fixed together so the behaviour matches across pages. A test should request the page with a parameter such as `x">` `<b>` and a value like `"><img`. It should then assert that the link contains `&quot;`, `&gt;` and `&lt;`, with the literal `&` separator still following. With an Italian user, it should also assert that the timeout prompt appears as `l\'accesso.\"))');` in the page source.